Two problems come from leaving the app or interrupting a touch at the wrong moment. If the player starts a new game in a mode that searches for a winnable deal and leaves before the search finishes, the search is quietly dropped. On return there is no new deal and no further searching, and the board saved on leaving may be a half-dealt one. Leaving mid-search should save a whole, valid board, and the search should carry on under its progress indicator on return. Separately, when the system cancels a held press on a repeating button such as undo, the button keeps repeating. It should stop.

Today the method that launches the search creates and starts a bare Thread without storing it in solverThread. So onStop's interrupt-and-clear never reaches the running search. The loop keeps shuffling and trying deals while !solved && isStarted. Once it exits, it sets solverRunning = false unconditionally and copies the result only if solved. When onStop clears isStarted mid-search, the thread just ends and reports idle. onStart does nothing but set isStarted back to true, so nothing resumes, and the new game the player asked for never arrives. The solver also works on GameState.gameState directly. onStop calls GameState.saveApply while the thread may still be partway through a deal, so the saved board can be incomplete.

My plan is to keep the existing meaning of solverRunning as "a deal is still being prepared" and let it carry across a stop. I will assign the thread to solverThread. After the loop I will set solverRunning = !solved, so it clears only when a deal was actually found. An early stop leaves it set, and onStart can use that to decide to search again. A separate "resume pending" flag would also work, but solverRunning already means busy to isBusy and hasActiveAnimation, so reusing it keeps those honest while the search is suspended. I also need to update the comments near the loop and in the new-game path, since they currently promise the flag is cleared when the thread ends.

In onStop, after interrupting, I will join the thread before saving. The loop checks isStarted only between deals, so the join waits out the deal in hand, and saveApply then sees a whole board. onStart needs a join too. A thread started just before this start may have seen isStarted false and be on its way out, and I do not want two searches at once. After joining, it sets isStarted and, if solverRunning is still set, starts the search again. If DialogHelper.progressDialog is null, it first shows the searching dialog. The join blocks the UI thread for one deal attempt. That is probably acceptable, but how long a single attempt takes still needs a look.

The repeat-button touch listener handles ACTION_UP by removing repeatAction and clearing touchedView. ACTION_CANCEL falls through, so the posted repeat keeps rescheduling itself forever. I will treat cancel like up, without the performClick. The comment in the repeat runnable needs updating to say so. The board view needs the same treatment for cancel: drop the selection and clear the press state.

For tests, the draw-three solver test should press new game, then pause and stop while the dialog shows. It should check that the saved game_state parses and validates, wait briefly, then start and resume. After that it should check that the search finishes, the deal is solvable, the start state matches, and the deal differs from the one before. The undo test should send ACTION_DOWN then ACTION_CANCEL and idle well past the repeat interval. The piles should show exactly one undo and no repeats.